Our UI tests press buttons by invoking the click handler directly, so a test still passes when a real user could not tap that button, for example when it is hidden or disabled. Tests should tap views the way a user would, so these cases fail.

Right now the agreement-dialog test calls performClick on the agree button of the start screen, on get_code_button, and on the dialog's "Agree" label. Other tests do the same for the main tabs, the dialog submit buttons, and the rope and league screens. performClick calls the listener without any of the checks a real touch goes through. A view that is gone, disabled or has zero size probably still fires, so the tests show that the wiring works but not that the screen can be used. I plan to add one tap helper to the existing Screens test class, next to main() and clickOpens, and use it everywhere. That keeps the check in one place and avoids sprinkling visibility and enabled asserts through each test.

The helper has to work for views inside dialogs and popups as well as activities, because the agreement dialog's decor view and the version-update dialog are tapped this way. Some test files do not yet import Screens, so they need the import. DoubleTapTest taps the password toggle twice with a 100 ms sleep between the taps, so the helper must not add its own delay or debounce that changes what that test measures. A test should confirm that tapping a hidden or disabled view fails loudly, and that an ordinary visible button still runs its listener once.